In the entity classes' `updateData` implementations, the local that holds the result of `toList()` is named `curEvent`. That name is misleading. The value is the entity's own list of `EventParam`s, not an event, and these classes describe experiments, project state and config rows. The local should get a name that matches what it holds. Behaviour must not change. The cleanup should cover `AbTestsExperiment` and the sibling classes that share the same pattern, so the code reads consistently across them.

In `AbTestsExperiment.updateData`, I build a fresh list with `toList()` and keep it in `curEvent`. For each incoming param whose name matches and whose value differs, I copy the value into the matching entry. Then I read the fields back with `containsName` and cast each value to its `SqlValue` subtype. The name `curEvent` is probably left over from event classes that use the same pattern. Here it only confuses. The object is a plain list of params describing the current fields, so I am renaming it to `list`.

I looked at other options. A name like `params` would blur it with the `eventParams` argument. Pulling the copy-and-read-back loop into a shared helper would be a larger refactor, because each class casts to different `SqlValue` subtypes. A plain rename keeps the logic identical. That includes the `LongOrNull` cast for `completionDate` and the rule that only entries whose values differ get overwritten.

The same rename applies to `AbTestsExperimentState`, `RemoteConfigParameters`, `AbTestsProject` and `CurrencyAccrualResource`, so they stay uniform. No new test is needed. The existing tests for `updateData` should still pass. If coverage is thin, a test that updates one field of an `AbTestsExperiment` and checks that the other fields are unchanged would pin the behaviour down.